Every barcode scan and every manual search in MainActivity opens a fresh DatabaseAccess, runs its query and then leaves the underlying SQLite database open. Over a session of repeated scans and searches these connections pile up, which wastes resources and can lead to leaked-connection warnings. Each lookup should close the database it opened once its query is done, whether the lookup found a book or not. The activity tests should confirm this after a successful scan and after a successful search.

Right now both lookup paths in MainActivity build a new DatabaseAccess(this) and assign it to the databaseAccess field. The scan path calls getQuotes(query) and the search path calls getSearch(query). Neither path ever calls close(). The result list is read straight into listBarcode or listSearch, and afterwards only the in-memory models are used, so nothing needs the connection once the query returns. The cause of the leak is just a missing close after each query.

The simplest fix is to call databaseAccess.close() right after the query line in each path. I could instead keep one DatabaseAccess open for the life of the activity and close it in onDestroy. But the code already creates a new instance on every lookup, so closing each one right after its query fits that shape and changes less. Because the close comes before the try block that parses the results, it also runs on the failure path, where an empty list or bad field throws and the catch resets the fields to "-". I still need to check that DatabaseAccess.close() is fine to call in this state and closes its SQLiteDatabase field named database.

For the test, DatabaseAccess keeps its SQLiteDatabase in a private field called database, so I will read it through reflection from activity.databaseAccess and assert that isOpen() is false. I will add that check after the successful scan in scanShowsItemAndPrice and after the first successful search. For the scan test this means its signature now declares throws Exception. The imports for Field and SQLiteDatabase come with it.